Several address persistence paths fail quietly. Removing an address by key deletes its row only if that address was already loaded in the current transaction; otherwise nothing is deleted and the transaction still commits. When the insert or the update statement throws, the prepared statement is never closed. When loading a row fails partway, the error is swallowed and the caller carries on with a partly filled bean. Removal should delete the row whether or not it was loaded first, statements should always be released, and load failures should reach the caller.

Today `remove(AddressKey)` asks `findContainerObject(_key)` for a container object and calls `remove()` on it only if one exists. That lookup covers only objects already held by the current transaction's container, and no database lookup happens. So a caller who removes an address it never touched in this transaction gets no error and no delete, and the transaction commits with the row still there. The comments around the method even describe this fall-through. The insert and update paths share a second problem: each prepares a statement, binds many parameters, calls `executeUpdate`, and only then calls `close`. If a bind or the execute throws, the statement leaks. The third problem is the load code, which ends with `catch (Exception _e) {}`. Any failure while reading columns or in `ejbLoad` vanishes, and the caller goes on as if the load had worked.

For removal, I want to reuse what already exists instead of writing a separate DELETE by key. If `findContainerObject` returns null, I call `findByPrimaryKey(_key)` and then ask `findContainerObject` again. The existing `remove()` on the container object then does the deletion, with whatever cascade and bookkeeping it already has. This assumes `findByPrimaryKey` registers the loaded object in the current transaction's container. That is probably how the finders work, but I still need to confirm it, because if it is wrong the second lookup returns null and nothing changes. A key with no row throws `ObjectNotFoundException`. I swallow that, so removing a missing address stays a no-op, as it is now. Any other `FinderException` becomes a `RemoveException`, which is the exception this method declares. Because `ObjectNotFoundException` extends `FinderException`, the narrower catch has to come first. I also need to check how the new throw interacts with the `_rollback` and `_complete` flags set around this block. They probably drive a rollback in a finally block further down, and a lookup failure should take that path just like a failure inside `remove()`.

For the statements, I wrap everything from the first bind through `executeUpdate` in try/finally and close in the finally block. Exceptions still reach the caller's create or store method exactly as before. In the store path, `_ejb._dirty = false` stays after the finally block, so it is still cleared only when the update completes. A failed store leaves the bean dirty, as it does now. The row count is still not checked, so an update that matches no row still clears the flag. I am not changing that here. A `close` that throws inside the finally block could hide the original exception. I accept that risk over leaking statements.

For the load path, I rethrow the caught exception wrapped in `EJBException`. It is unchecked, so no method signature changes. It is the container's standard way to report a system failure during load, and it needs only one new import. I leave the method returning null afterwards, since callers test for non-null and the comment there still holds.

The edge cases I am watching: removing a key that was already loaded must behave exactly as before and must not trigger a database lookup. Removing a key that does not exist must still succeed silently. A lookup that now fails on a bad load will surface as `EJBException` from inside `findByPrimaryKey`, not as a `FinderException`. So in remove it passes through as a runtime exception instead of becoming a `RemoveException`, which seems acceptable for a system failure.

Tests should cover these cases. Removing an address not loaded in the current transaction actually deletes its row. Removing a nonexistent key completes without error. A finder failure other than not-found produces a `RemoveException`. When `executeUpdate` throws during insert or update, the statement is still closed and, for update, the bean stays dirty. A failure while populating the bean during load now surfaces as an `EJBException`.